The from/to tour dialog explicitly casts the result of every findViewById lookup: the buttons, edit texts, radio groups, radio buttons, layouts, text views and image views bound in onCreate, and the checked radio button looked up during validation, tour creation and approval. These casts are redundant, so the IDE and lint flag every one and the binding code is harder to read. I want the dialog's view lookups written without the needless casts. The dialog must behave exactly as it does now, and the build should have fewer redundant-cast warnings.

In onCreate the dialog binds about forty views through Dialog.findViewById, and every call carries an explicit cast to the field's type: (Button), (EditText), (RadioGroup), (RadioButton), (RelativeLayout), (LinearLayout), (TextView) or (ImageView). The same pattern comes back wherever the code reads the selected radio option. It calls getCheckedRadioButtonId on clientarea_radiogroup_tour or clientarea_radiogroup_tour_5, then casts the result of findViewById for that id to RadioButton. This happens in the two validation branches of the click handling, in the tour-adding path that reads both groups, and in insertapprove.

Those casts come from before findViewById became generic. The current signature returns a type parameter bounded by View, so the compiler infers the target type from the assignment. An explicit cast adds nothing, and lint reports it as redundant. For this to compile without the casts, the project's compileSdk has to be recent enough to have the generic signature. That is probably already true, but I still need to check the module's build configuration before relying on it.

The fix is to drop the cast expression and keep the rest of each line as it is. I considered replacing the repeated "read checked id, look up button, get text" sequence with a small helper, since it appears in at least four places. That would change the structure, though, and it is a separate refactor. Here I only want to remove noise, so any later cleanup starts from a clean, reviewable baseline. I also leave the inconsistent spacing around "=" on some lines alone, so this stays mechanical.

Behaviour should stay the same. With the explicit cast, a view of the wrong type fails with ClassCastException at the cast. With inference, the compiler puts in an equivalent checkcast at the assignment, so the same failure happens at the same place. The null cases the comments describe also stay as they are. If no radio button is checked, getCheckedRadioButtonId returns -1, findViewById returns null, and the following getText call throws. In the tour-adding path, the second group is read even when it is hidden. Removing the cast neither adds nor removes any of these outcomes. The ids, field assignments and the order of binding relative to setText and the text watchers are untouched. The comment about setting initial values before the watchers are attached therefore still holds.

Nothing else has to change with this. The field declarations keep their concrete types, and those types now drive inference. No layout, resource or caller depends on the casts. The only thing I should check is that no line assigns the lookup to a field or local whose declared type is a plain View or a raw generic, because then inference would pick a different type. Every assignment touched here goes to a field with a concrete widget type, so that should not arise.

For verification, a compile plus a lint run should show the redundant-cast warnings for this dialog gone and no new errors. A smoke test of the dialog is worth doing too. Open it, pick each radio option in turn, fill or leave empty the from, to and area fields, and confirm the validation messages, the add-tour request and the approve path behave as before. Any test around this dialog should pin down that the same views are bound and the same selected labels are read. It should not treat the existing crash on an unchecked group as expected behaviour.